If a pause is requested while the player is LOADING and that load is then stopped, the pause request survives. The next Load or Play from IDLE inherits it, so the new playback can stall unexpectedly. A fresh load should start without a leftover pause request.

In IDLE, both UserEvent.Load and UserEvent.Play move to LOADING and call context.playerAdapter.load(). Play first sets autoPlayOnLoad on the playback properties. Neither branch touches context.isPlaybackPauseRequired. That flag is probably set when a pause arrives during LOADING and checked once the load completes. If the earlier load ends in a stop, nothing clears it, so it leaks into the next session. I reset it to false in both IDLE transitions, just before load(), so the new load starts clean. I also add a comment explaining why.

Another option is to clear the flag on the stop path. I prefer resetting at the start of each load, because it covers every route back to IDLE, not just STOPPING. I still need to check which other code reads or writes the flag. A test should pin down this sequence: Load, pause during LOADING, Stop, then Load or Play again. The new load must not be treated as paused, and with Play, playback must start automatically.